The profiler sync class that calls UpdateAllProfilers talks to the SOAP layer through classes and methods with unclear short names (e.a.c.g, e.a.c.i, e.a.d.a_2, methods like g, d, c, m, and the fault type e.a.b_2). It also reads its service and image base URLs from AppConfig, while the sibling sync and remover classes are moving to read them from MainActivity. This makes the class hard to read and maintain, and it will not line up with the rest of the project. It should use the regular ksoap2 API, take its URLs from the same place as its siblings, and keep sending exactly the same request.

Right now the class builds its request from two objects of type e.a.c.g created with the namespace and the profilerSync method name. It fills the inner one with eight properties through g: UCID, PRUCID, CRUCID, CPUCID, UPDATEFLAG, OWNCOR, DEVICEID, and the LANGUAGE key. It nests that object into the outer one, wraps it in an e.a.c.i constructed with 110, and sends it through e.a.d.a_2 with the action "urn:server#UpdateAllProfilers". It then reads the reply back as a String through m and catches faults as e.a.b_2. The namespace and endpoint both come from AppConfig.allUpdateUrl, and the profile picture path is built from AppConfig.baseUrl plus "/business/my_profiler/upload/", the ucid and the extension.

These names say nothing about what they do. Judging from how they are used, they match ksoap2 one to one. g is a SoapObject, g(name, value) is addProperty, e.a.c.i is a SoapSerializationEnvelope, d is setOutputSoapObject, e.a.d.a_2 is HttpTransportSE, c is call, m is getResponse, and e.a.b_2 is SoapFault. The 110 passed to the envelope is probably the SOAP 1.1 version value, so I'll use SoapEnvelope.VER11 in its place and the intent becomes visible. The sibling classes ProfilerSync, ProfilerSyncService and ProfilerRemover get the same treatment. I want it to read the same way as ProfilerSync and ProfilerSyncService, so I'll write out fully qualified org.ksoap2 names inline rather than only adding imports. That way the declarations say plainly which library type they are without touching the import block. The URLs switch to MainActivity.allUpdateUrl and MainActivity.baseUrl because the siblings now read their URLs from MainActivity too. I still need to check that MainActivity really has both fields with the same values AppConfig held. I also need to check whether anything else in the project still refers to AppConfig.

The request itself must not change. The comment about the pairings is the sharp edge here. UCID carries primaryUrl, PRUCID carries primaryUcid, CRUCID carries commercialUcid and CPUCID carries commercialUrl. These pairings look odd, but the server depends on them, so each key keeps the value it has today. The property order, the outer and inner object names, the SOAP action string and the String cast on the response all stay the same. The catch for the fault keeps its body, which prints the stack trace and logs "Error: " with the message. Only the type it names changes.

Beyond this file, the library dependency has to give the org.ksoap2 packages. Every other place in the project that still uses the short names needs the same swap, or the build ends up with two spellings for one API. That includes the XmlPullParserException catch that ProfilerSync already converts. Since soapNamespace is a static final taken from a static field, what it ends up holding depends on MainActivity's static setup. That also needs a look.

A test should capture the outgoing request for a fixed set of inputs. It should check the eight property names in order, their values including the odd UCID and CPUCID pairings, the SOAP 1.1 envelope, the action "urn:server#UpdateAllProfilers", and the endpoint equal to MainActivity.allUpdateUrl. A second check should confirm that the picture URL for a given ucid and extension is MainActivity.baseUrl followed by "/business/my_profiler/upload/ucid.ext".